The two meal enums this case table is built from have been renamed and moved to other packages. The class still points at the old `api.input.MealTime` and `meal.MealTimeType`, so it no longer compiles and takes the order model down with it. The table should be rebuilt from the enums as they are now named. Every constant should keep the case number it has today, and code that reads the two existing table fields should keep working unchanged. Order handling depends on these tables to route each meal period, which is why this matters.

The class fills two static int arrays in its static initialiser. Each array is sized by the length of one enum's `values()`. Each slot is indexed by a constant's `ordinal()` and set to a fixed case number: AllDayMeal is 1, Breakfast 2, Brunch 3, EarlyBreakfastMeal 4, LateNightMeal 5, Lunch 6, NightExtraMeal 7, Supper 8 and TeaTime 9. Slots left at 0 send constants to the default branch. Each assignment is wrapped in a catch for `NoSuchFieldError`, so a constant that is missing at run time skips its slot instead of breaking class initialisation. One array is built from `meal.MealTimeType` and stored in `$SwitchMap$meal$MealTimeType`. The other is built from `api.input.MealTime` and stored in `$SwitchMap$api$input$MealTime`.

Those two enums now live elsewhere, as `app.request.MealType` and `api.input.Meal`. The class still imports the old names, so it cannot compile. What needs to change is which types the tables are built from. The logic itself stays as it is.

I keep the structure exactly as it stands: the same constant names, the same case numbers, and the same per-constant `NoSuchFieldError` guards. I only swap the imports and the type references in the two array allocations and the eighteen ordinal lookups. The class comment says both enums give same-named constants the same case number. Keeping that is what lets switch sites share case labels across the two types.

I deliberately leave the two field names as they are. Their names are unclear, and they still mention the old type names. Renaming them would be tidier, but any code that reads `$SwitchMap$meal$MealTimeType` or `$SwitchMap$api$input$MealTime` would then have to change too, and that widens the edit for no behavioural gain. I also considered replacing the ordinal tables with switches directly on the enum constants. That would drop the guards that tolerate a missing constant and would touch every caller, so I don't do it here.

The edge cases are mostly about the renamed enums. If `MealType` or `Meal` dropped or renamed one of the nine constants, that slot would stay 0 and the case would fall to the default branch without any error. So I need to check that both new enums still declare all nine names, spelled exactly as before. If they gained extra constants, the arrays still size themselves from `values()`, and those new constants simply land on the default. Ordinal order does not matter, because every slot is looked up through `ordinal()`.

The switch sites that read these arrays probably pass a `MealType` or `Meal` value's `ordinal()`. Those call sites probably need their own imports updated to the new enum types. I still need to look at each one. A test should go through every constant of both new enums and assert that the table gives it the case number listed above. It should also assert that both arrays have the same length as their enum's `values()`, and that any constant outside the nine maps to 0.